When an ad fails to load in the standard-code list, the code immediately requests another one. It keeps doing this with no limit and no delay for as long as loads keep failing. The result is a flood of ad requests, wasted network use and extra load on the ad provider. A failed ad load should simply end there, and the row stays without an ad. The same holds for the other lists and fragments that show ads.

Today `loadAd` in `StdCodeAdapter` picks a helper from `adProvider`. For "0" it starts `FirstActivity.headerAdHelper.loadAd` with "11" and then sets a listener. Otherwise it uses the other branch's helper. In both branches `onAdFailed` calls `StdCodeAdapter.this.loadAd()` again. Each failure therefore starts a new request and registers a new listener, with no count or backoff. A persistent failure, such as no fill or no network, loops as fast as the SDK reports it. I could add a retry counter or a delay. But nothing in this class tracks attempts. The simplest consistent behaviour is to stop retrying, and later binds of an ad row can still trigger a fresh load.

I'm leaving the `onAdFailed` bodies empty in both branches. I'm also updating the method comment and dropping the comment that described the endless retry. The same recursive pattern exists in `BankFavouriteFragment`, `BankFavouriteAdapter`, `BankListAdapter`, `FavBankFragment`, `IfscBranchAdapter`, `HolidayAdapter`, `RemoveFavouriteAdapter` and `SmsDetailAdapter`, so they change the same way. A test should fake a failing helper and assert that exactly one load request happens per `loadAd` call.